The chapter-loading code that emits or collects Bible module chapters no longer compiles. The repository now loads a chapter from a SQLite database called as the receiver, not passed in as an argument. These callers should use that form, and chapter loading and skipping should behave exactly as before.

Today both callers in this file call `loadChapter` with the database as the first argument. `loadChaptersFromDatabase` is an extension on `BibleModuleRepositorySqlite` and makes the call directly. `emitChaptersAround` makes it inside `repository.withDatabase` as `repository.loadChapter(database, ...)`. `BibleModuleRepositorySqlite` now declares `loadChapter` as an `internal` extension on `SqliteDatabase` inside the class. So it is a member extension that needs both the database and the repository in scope. In `loadChaptersFromDatabase` the repository is already the implicit receiver, so `database.loadChapter(bookNumber, chapterNumber)` resolves as is. In `emitChaptersAround` the receiver is a `FlowCollector`, so I bring the repository into scope with `with(repository)`. I could instead add a wrapper on the repository that takes the database as a parameter, but that leaves two entry points for the same query.

Behaviour must not move. `loadChapter` still returns null for an empty chapter. `mapNotNull` still drops those chapters, and `emitChaptersAround` still skips a null chapter rather than emitting it. Other callers probably use the same old form. The `hasStoredVerses` query in another class probably changes the same way and needs a look. A test should pin two things: the emitted chapters come out in the prioritizer's order, and a missing chapter is skipped.